In the string-table and category parsing code, the one-byte value stored minus one is saved under misleading names: `helpId` on string entries and `parent` on category entries. It is really an icon index. The fields should say what they hold so callers stop misreading them.

Today the string-entry loop reads a byte, subtracts one and stores it as `helpId`. The category loop does the same after `count` and stores it as `parent`. The decode is right: 0 becomes -1, any other byte becomes itself minus one. The names are the problem. Code that consumes these entries probably treats the value as a help link or a parent pointer, when it selects an icon.

I'll rename both fields to `iconIndex` and leave the arithmetic, offsets and read order alone. I won't keep the old names as aliases, because two names for one value would hide the confusion rather than remove it. The rename runs alongside other naming cleanup in the caller, such as `category`/`categoryId`/`subcategoryId` and `setStreet`. Every remaining reader of `helpId` and `parent` on these entry types still needs a look and an update. The nearby comment about parent ids may also deserve a reread. A test should feed a block with byte 0 and byte N in that slot and check for -1 and N-1 in `iconIndex`, with the other fields decoded as before.